Sharing can crash when the caller supplies no callback. The share service wraps the caller's callback, and the wrapper forwards download, permission-granted and status events to it unconditionally. A share started without a callback should finish quietly and not throw a NullPointerException.

In ShareService an anonymous callback wraps originalCallback. The wrapper's onDownloadEvent, onPermissionGrantedEvent and onStatusEvent call straight through to originalCallback. Callers that pass a null callback probably exist, since a callback is often optional for a fire-and-forget share. For them the wrapper still gets built and registered. Once the SDK raises one of these events, dereferencing the null throws. I want a null check in each of the three forwarding methods so the event is dropped when nobody is listening.

Another option is to skip the wrapper, or to swap in a no-op callback up front. But the wrapper may do its own work in other methods above these three, so I won't change how it is built and will guard only where it dereferences. I need to check whether other overrides in the same wrapper also call originalCallback without a guard. A test should start a share with a null callback, fire each of the three events, and confirm nothing throws. It should also confirm that a non-null callback still receives each event with the same arguments.